When the speaker reconnects during an interrupted OTA update, the restart path cancels the new update session instead of the one still running from before, and the old session is never cleaned up. Separately, the howling setting overwrites a stored preference under the wrong key. Both need fixing.

On every connection `otaInit()` runs first. When `mOTAStatus` is not 1, the code then calls `mOTAManager?.cancel()` before `otaPrepare()`. The comment says the previous session should be cancelled before a new one is prepared. If `otaInit()` reassigns `mOTAManager`, as seems likely, this cancels the freshly built manager and leaves the old one running and unreleased. I'll keep a reference to the manager from before `otaInit()` and call `cancel()` and `release()` on it. I prefer this to moving the cancel above `otaInit()`, because the sync branch keeps the same ordering. I need to check that `otaInit()` really creates a new instance. If it can reuse the same object, releasing `oldManager` would release the live manager too. A test should reconnect with `mOTAStatus` not 1 and assert that the old manager is cancelled and released while the new one is only prepared.

The `howing` observer saves the value under "mac_state" plus the device address. That key probably collides with another stored state, so I'll store it under "howling_state" plus the address. Any code that reads the howling value back, probably somewhere else, still needs a look so it uses the same key. Existing users may lose the saved value unless it is migrated.